The follow control on video pages is still a plain text button with the id btn_follow. It should be the animated Lottie follow control with the id lottieAnimationView, so following feels consistent with the like animation. Tapping it must still follow the author on the server, and afterwards the control must hide.

Today VideoListAdapter fetches the follow control as a TextView under R.id.btn_follow. SingleVideoActivity wires its click to toggleFollow and hides it when the video is the user's own or the author is already followed (relation 1 or 3). I am moving the follow control over to a LottieAnimationView with the id lottieAnimationView, the same widget type the like button already uses. Every lookup of btn_follow has to move with it. That means the adapter, where the TextView import goes away, SingleVideoActivity's listener and visibility logic, and the item layouts, which probably need updating and still need a look.

Keeping the old id on the new view would be less churn, but the tests and code would then describe the control wrongly. So I am renaming it. In PublicVideoActivityTest, followAndCollectChangeTheServer should click lottieAnimationView. It should then wait for "10004>10001" in the server's follows and for the view to become GONE. SingleAndVrPlayerTest should pin down the same behaviour.